The shop's Robolectric tests open screens in several different ways. The home, banner, cart and specials tests build activities and never destroy them, so those screens stay registered with EventBus and can react to events in later tests. Other test classes keep their own lists of screens to tear down. Helpers for tapping, reading text, swiping and following started screens are copied or borrowed between classes, and some checks read a view or a started intent before the server has answered. I want one consistent way to open, tap, read and follow screens, with every screen cleaned up after each test.

Today the home test class builds each screen with Robolectric.buildActivity(...).setup().get(), some with visible() as well, and keeps no controller, so nothing ever destroys those activities. The order and account tests each keep their own list of ActivityControllers and destroy them in their own @After methods. The order test's comment says this is what unregisters a screen from EventBus. So the home, banner, cart and specials screens stay subscribed after their tests end, and a later test can find an old MenuActivity or ShopCartActivity answering its events. This comes from where the cleanup lives, not from any single assertion.

The fix I want is to give ShopTest the job of opening screens. An open(type, intent) helper builds and sets up the activity and records its controller in a single static list. An @After in the base class idles the main looper so pending posts finish, destroys every recorded controller, and clears the list. The order and account tests then drop their own lists. Their @After methods keep only the work that is really theirs: resetting the PayTask and WXAPIFactory test state, and clearing the UMShareAPI test account. I considered leaving each subclass in charge of its own list, but that is the duplication that let the home tests skip cleanup entirely. A base-class @After covers every subclass with no extra effort.

The home test also does a few fragile things. nextStarted is borrowed from StartTest and read straight away. The GoodsListActivity check has to test recycler_view for null inside its wait, because that view only appears once the server answers. I'll add view(activity, id), which waits until findViewById returns something, and started(activity, type), which waits for the next started intent and asserts its component class name in one step. That lets "tap coupon, expect ReceiveCouponActivity" and "tap coupon, expect LoginActivity" read as single lines. It also turns a wrong destination into a clear assertion failure instead of a null pointer. tap changes to take the activity and an id. text gains an activity-and-id form, and row(list, position) replaces the getAdapter().getView(...) calls. The view-based text(View, id) is still needed for holder.itemView and for a row.

The helpers that HomeTest defines today (tap, pageToTheEnd, swipe and the text overloads) leave this class. Other tests probably call them as HomeTest.x, so I need to find those callers and point them at the base class. The helpers the order test keeps for calling the API directly (call, addCart, addAddress and the like) move up as well, along with the HttpResult, request classes and rx.Observable imports they need. The helpers that stay here, clickTheFirstPage and shown, become private like specials, now that nothing outside should reach them.

There is one edge I need to watch. open uses setup() without visible(), while the home screens were made visible before. pageToTheEnd swipes using child bottoms and list heights, so I should check that the home and specials lists still lay out and page without the visible() step. Also, destroyOpened idles the looper before it destroys anything. That way a click handler's posted work runs against a live activity rather than a destroyed one. Because the list is static, it must always be cleared, even when a test fails partway through.

The existing tests are the check here. Home paging and refreshing, the banner page and its web URL, the route from the cart to the goods list, and specials caching should all still pass. The order and account suites should pass with only the shared cleanup in place. I'll also run the whole suite in one process, to confirm that a screen left over from one test no longer changes what a later test sees.